Keys for message bundles, intent extras and the notification channel ID are typed out as raw strings in many places. The fragments, the device classes and the BLE service each spell them separately. One typo or rename on one side silently breaks the hand-off, for example a lost record name or a cancel action that can't find its device. Every sender and receiver should share one definition of each key.

In the DMM device class, createNotificationBuilder posts on a channel named by the literal "DownloadID". The cancel intent built a few lines later carries its data under literal keys. The bundle key is "BTDeviceAddress", and the extras are "ExtraDeviceAddress" and "ExtraMessage". The service reads those back by string, and the activity registers the channel by string. A mismatch compiles and only fails at runtime: the notification never shows, or the cancel request arrives without an address. The fragments show the same problem. "RecordName" is used with "RecordingType" in one path and with "RecordType" in another, and only a careful reader notices that these are two different keys.

I'll point each use at a constant owned by the side that reads it. The channel ID goes on MainActivity, the service's intent and bundle keys go on BLEService, and the recording and device-info keys go on DMMDevice. I could gather everything into one shared keys class instead. Keeping each key beside its consumer makes ownership clearer, and subclasses like APPADMMDevice can use the names unqualified. The constant values have to keep the existing strings exactly, so nothing changes on the wire and saved state stays compatible. Every reader, including BLEService's extra handling and the activity's channel creation, probably still needs a look so that both ends use the same constant. A test should check that the cancel PendingIntent's extras are readable through the new constants and that the builder's channel ID equals the registered one.